The application object exposes an accessor whose name suggests a keep-screen-on preference, but what it reports is whether the device runs in base-station mode. Talk pages should check that mode under an accurate name so the screen-on rule reads correctly.

Today the talk page adds FLAG_KEEP_SCREEN_ON in onResume when app.isKeepScreenOn() is true or the "always_on_screen" preference is set, with the preference defaulting to true. It clears the flag under the same condition after stopTransmit(false). The accessor name reads like a user setting, but the value is probably the base-station flag. TalkPage's back-press check looks like it reads the same thing under yet another name, handleBackPressed. I want every caller to use one clearly named base-station accessor rather than add a wrapper and keep the misleading name alive.

The add and clear conditions must stay identical so the flag is never set without being cleared. The app class itself changes, and TalkPage's back handling, temp-image path and signed-in check move to renamed accessors too. Any other callers of the old name still need a look. A test should pin two cases. With base-station mode on and the preference false, the flag is set on resume and cleared on pause. With both off, the flag is never set.